Calls to HttpAsyncTaskUtil.doRequest identify the kind of request with bare integer literals such as 10, 8, 4 and 9. These are hard to read and easy to mix up. Callers should refer to named request identifiers, so the code says which request it makes and one shared definition governs the values.

In TwVerifyNoteDialog, the request that fetches whether to show the ID-card window passes the literal 10 as the first argument to HttpAsyncTaskUtil.doRequest. Elsewhere the verify-flag fetch in Tools passes 8. In TwOfflineSDKImpl, cache set passes 4, cache get 5, redeem 6 and the user-info upload 9. Nothing at these call sites says what the numbers mean. Inside doRequest they probably select the endpoint or the response handling, so a wrong digit silently sends the wrong request.

I am moving every call site onto named constants in RequestConstant in the net package, with VERIFY_INFO here. This needs an import of RequestConstant in each file. I prefer constants over an enum because doRequest already takes an int, and constants leave its signature and any switch inside it as they are. I still need to confirm that VERIFY_INFO is 10 and that every other name carries its old number, so behaviour does not change. A test should assert those values, or that each call reaches the same handler as before.